Every request across the app that sends a "pagesize" parameter hardcodes the value "10", repeated in activity after activity and fragment after fragment. Changing the page size means hunting down every copy and risks them drifting apart. The page size should be defined once and shared by all requests.

In ExpertsAdviseActivity the remind-list request builds its parameter map with the page number and a literal "pagesize" of "10". The same literal appears in many other request builders: comment lists, search, albums, version checks, baby info and so on. One of them, in OrderReadManagerActivity, writes it as 10 + "" rather than the string. None of these share a value, so they agree only by accident. I'm putting a single string constant, PAGE_SIZE, on the existing OtherFinals class in the finals package, which already groups app-wide constants. Making it a String avoids a conversion at every put call.

The value stays "10", so the requests sent don't change. Each file that uses it needs the OtherFinals import where it lacks one. Other callers probably still carry the literal and need a search. Adapters or load-more logic that compare a returned count against 10 to detect the last page should probably use the same constant. I'll check that. A test only needs to confirm the outgoing "pagesize" parameter equals the constant.